Billing response codes are passed around the SDK as bare integers such as 0, 6 and 9. That makes the call sites hard to read and easy to get wrong. I want every place that reports a result to use the named response codes from BillingClient, so that what each failure means is obvious.

Right now the network-load failure path in WebBridge reports a literal 6 through purchaseCallback.onError. There is a comment saying 6 is also what JsonParser uses for an unusable or failed response. JsonParser, BaseWebView, BillingClientImpl and the payment activities repeat the same pattern with 0, 1, 6, 9, 10 and -1. Since the meaning lives only in comments, a mistyped number would compile without complaint. BillingClient.BillingResponseCode is referenced under ERROR, OK, USER_CANCELED, PAYMENT_UNKNOWN, PAYMENT_SHOW_DIALOG and SERVICE_DISCONNECTED, so I'll import that and use the names instead of adding a parallel set of constants.

The values must not change. ERROR has to stay 6 and the others have to match their old literals, including the optInt default in JsonParser. I still need to check that in the BillingClient definition. The comment in WebBridge that mentions code 6 can stay as it is. A test should confirm that each constant equals its former literal and that onLoadFailed still delivers 6 with the same message.